The spreadsheet editor activity no longer matches the reworked base office activity and popup toolbar it is built on, so it does not compile, and the spreadsheet screen cannot be built or run. It needs to work against the new hooks and toolbar behaviour, keeping the current toolbar, keyboard, menu, formula and configuration-change behaviour. Two outcomes matter to users. Saving should be offered only once a workbook is loaded and actually has changes. Typing still pending in a cell when a save begins should be kept as a step in the undo history instead of being lost.

Today this activity calls into its base class and the toolbar using names those classes no longer expose. On the base side these are captureBitmap, getDocumentView, dispatchMenuAction, initDocumentUi, refreshActionBar, onBackgroundReady, computeWidth and initAddressList, plus a protected getFormatName and onActivityResult. On the toolbar side they are setEnabled, expand, collapse, hide, addItems, setItemVisibility, setBackgroundColor, isExpanded, refreshPosition and the showing field. It also writes QuickSheetToolbox fields named formulaInputActive, notPendingEdit, notEditingCell and keypadShown. The base class apparently no longer holds the toolbox, the keyboard-hidden flag or isLowDensity either, yet this class uses all three. So the work is mainly to follow the new contract. The behaviour should not change.

I plan to map each call onto its new counterpart. The toolbar renames are setItemsEnabled, show, dismiss, loadMenu, update, setBackgroundRes, isShowing, refresh and showing2. The base renames are renderPreview, getContentView, handleOptionsItem, resetProgress, refreshMenuState, setupUi, updateScreenWidth and attachTouchHandler. getFormatName and onActivityResult become public, probably because the new base or an interface declares them that way. The QuickSheetToolbox flags become editingCell, undoAvailable, redoAvailable and selectionMode. Their names do not obviously describe the values I put in them: editState != 3, editState != 4, and whether the secondary panel is shown. I keep those expressions exactly as they are. Whether the toolbox reads them with the meaning the new names suggest still needs a look.

The class now has to own some state itself: the protected toolbox field, the keyboard-hidden flag, and a dialog anchor set to the root frame when the toolbox is created. I also define isLowDensity locally, as a display density below 1.0, because onStart needs it. There is a small restoreToolbox helper that calls show only when showing2 is set, so the toolbar reappears in the same place after the keyboard or a panel put it away. I considered reaching back into base-class state, but the new base evidently does not provide it, so owning it here is the direct route.

The two behavioural hooks go on top of the renames. For save availability, I override canEditDocument to require hasContent(), a non-null undo container, and hasChanges() on that container. The container arrives through setUndoContainer. If nobody calls the setter, saving stays unavailable forever, so I need to find and wire the caller. For saving, onSaveStarted commits pending input through UndoRedoContainer.getInstance() rather than the stored field. I should confirm those are the same instance, or the commit and the change check could disagree.

Some edge cases need care. Before loading finishes, hasContent() is false, and the toolbar items are disabled through setItemsEnabled(false). While a panel edit or paste is active, every item but info is disabled, though undo and redo are still set afterwards. On a configuration change, a showing toolbox is dismissed and shown again so it lays itself out for the new configuration, and refresh runs when showing2 is set. The keyboard listener dismisses a toolbox that is showing2 and remembers that it did so. The menu-key path dismisses it only during a panel edit. Both must keep these conditions in the same form after the renames.

A test should check that saving is unavailable before a workbook loads, still unavailable after load with no edits, and available after an edit. Text typed into a cell and not yet applied when a save starts should appear as an undoable step afterwards. Opening the keyboard should hide the toolbar and closing it should bring the toolbar back. Rotating with the toolbar expanded should re-lay it out. Toolbar and options-menu clicks should still reach handleOptionsItem with the right id.